Two checks in the home injections instrumented test are fragile or hard to read. One leaves the add-injection and PDF report settings screens by finishing the activity programmatically, so it never exercises how a user actually gets back to the home screen. The other checks an undetermined pen choice with a convoluted null comparison against the "UNDETERMINED" drug key. The test should go back the way a user does and state the undetermined-dose expectation directly.

The navigation test currently opens AddInjectionActivity and PdfReportSettingsActivity, calls finish() on each, then idles and waits for NavigationActivity. That skips the real back path, which is the custom toolbar back button. If that button breaks, or returning through it leaves the home screen in a different state, the test still passes. I'll click R.id.customBarBackButton on each screen and wait for NavigationActivity. The explicit idle calls are probably unnecessary after a click, because click-then-waitFor is already the pattern for the other transitions in the test. The final step, tapping the EasyLog status button to reach BeforePairingActivity, stays unchanged. This assumes both screens include the custom bar with that back button id, which still needs checking.

The undetermined-pen test asserts that the drug's drugPk, filtered by takeIf { it != "UNDETERMINED" }, is null. That is a roundabout way to say the injection still has an undetermined dose, and it duplicates knowledge of the magic string. The injection model appears to expose isUnderterminedDose(), misspelled but existing, so I'll assert that it is true. That matches the domain meaning and follows any change to how undetermined doses are encoded. It also drops the !! on drug, though whether that method treats a null drug the same way still needs a look. With assertNull no longer used, its import goes. The test should still confirm the activity stays on PenSelectionUndeterminedActivity after tapping SoloStar.